The sealed type for loaded banner ads is called `AdItem2`. The name says nothing about what the type represents, and it is easy to confuse with the separate `AdItem` class. It should be renamed to a descriptive name across all users. That includes the loaders, view models, fragments, listeners and tests, and behaviour must not change.

Right now the sealed class `AdItem2` has two subclasses, `GoogleAd` and `YahooAd`, and only `YahooAd` releases its view in `destroy`, since `GoogleAd`'s `destroy` is empty. `AdLoader.loadYJAd` and `loadGoogleAd` return `Single<AdItem2>`. So do `NewsBannerAdServiceImpl` and the view models' ad loaders, including `TopicsDetailViewModel.loadAdView`. `ArticleTimelineViewModel` imports both `AdItem` and `AdItem2`, and that is the confusion the new name should end. I'm going with `BannerAdItem`, because every variant is a banner view.

This is a pure rename. I'll touch the class and its nested loaders, the `SingleEmitter` type, `maybeYJAd`, the `when` branches in `AdStateListener`, the `adManager` field in `ArticleTimeLineFragment`, and this file's import and return type. The Java test's `TestObserver` generics have to change as well, or it won't compile. I'll also grep for any remaining `AdItem2` references, for example in layouts or in other modules. The existing test should keep passing unchanged.